The adapter behind the app info screen's open-source notices list uses unclear single-letter accessors on Notice and an unclear subject type for clicks. It should use the readable RxJava and Notice APIs, matching the rest of that screen, so the list stays maintainable and correct.

Today NoticeAdapter builds its click stream from io.reactivex.j.b_2 via a(), and bind() reads a(), c() and b() off each Notice. I am not sure what those names resolve to, and AppInfoActivity is moving to getName, getLicense and the standard scheduler and dialog calls. I will use a PublishSubject created with create(). It only emits to current subscribers, which fits a click stream that the activity subscribes to through adapter.clicks().

The field mapping is the risky part. b() and c() are not in display order: c() is the copyright and b() is the url, so they become getCopyright and getUrl. Swapping them would quietly put the wrong text in the copyright view. A test should bind a Notice with distinct name, copyright and url values and check that each lands in its own view. It should also check that the empty-copyright branch still applies and that a row click emits that Notice.